The record-and-change test stops once it sees that the recording is handed to the effect screen. It never checks that the effect screen can open that recording, play it, apply an effect and save the result. The recorder's output is an AMR file at an .mp3 path, not the WAV that other tests feed in, so this path is the one most likely to break unnoticed. I want the record flow tested end to end, driving the effect screen the same way its own tests do and checking the pitch of the saved file, without copying test code between classes.

Today VoiceEffectActivityTest holds every helper for driving the effect screen as a private member. settle idles the main looper for 600 ms. page finds the single fragment of a given class. RecyclerView.tap clicks a view holder and then settles. save presses btnAction and loops on the main looper until an activity is started, giving up after 30 seconds. samples reads a WAV file. upCrossings counts negative-to-non-negative transitions in a file. Because these are private, RecordAndChangeActivityTest can't use them. That is why it currently ends at the intent check on VoiceEffectActivity and the path regex.

I want the record test to carry on. It will start VoiceEffectActivity from that intent, check that the title shows the duration and that the seek bar moves, tap the Squirrel tile, save, and measure the output. Copying the helpers into a second class would let them drift apart. So I'm moving them unchanged into a shared top-level testutil package as plain functions. page stays an extension on VoiceEffectActivity there. In VoiceEffectActivityTest, the private copies go away along with their now-unused imports: Looper, Fragment, RecyclerView, FileInputStream and Duration. Its own open helper and the input/outDir fields stay as they are.

upCrossings needs more than a move. The old assertion divided the output's crossings by the input's, both as raw counts. That only measures a pitch ratio when the two files have about the same number of samples, which the same test checks separately to within 400 samples. In the record test, the reference is a 3 s tone that I build in memory and feed through a shadow extractor and decoder, and the saved file's length depends on the whole pipeline. A raw count ratio would mix length into pitch. I'm replacing it with a frequency function that takes a FloatArray and divides the crossing count by its length, giving cycles per sample. Then the ratio of two frequencies is a pitch ratio whatever the lengths. It takes samples rather than a File so the in-memory tone can be measured directly.

In VoiceEffectActivityTest, the Squirrel assertion still expects 2.0 within 0.15. Since output and input are already about the same length there, switching to frequency should barely change the value. The tolerance stays as it is. One edge case: frequency divides by s.size, so an empty file would give NaN instead of throwing. The size assertion next to it would also fail in that case, so the failure is still visible.

What the tests should pin down: the effect test still shows Squirrel doubling pitch, keeping length, landing in MyVoiceEffect and being media-scanned. The record test should show that a recording the device writes as AMR at an .mp3 path, with a shadowed decoder passing PCM straight through, shows 00:03, is one second into playback after a second of looper time, and saves through Squirrel to a WAV under MyVoiceEffect. Its frequency should then be about twice the tone's.